Two comments in ArSceneRenderer point readers at fixed line numbers, "cleared at 477" and "applied at 421". Those numbers go stale as soon as the file changes, so the comments mislead. They should describe where things happen in words that stay correct after edits.

In setArActive, the comment says needsSetup is cleared "at 477". In the inspection-mode branch, the comment says the 90-degree rotation is "applied at 421". Hard-coded line numbers drift with every edit above them. The second one looks wrong already, because it sits near line 440 while talking about something that is probably applied further down. A maintainer following either number would land in the wrong place. I'll make the wording relative. The first becomes "cleared when it ends", meaning the end of the one-time setup block. The second becomes "applied below", which assumes the rotation is applied later in the same block. I still need to check that before settling on the word.

Naming the exact method or statement would be more precise, but that also goes stale if someone refactors. Relative wording is enough here. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.